When a like message can't be sent from the matching like-message chat screen, the screen closes as if it had worked. This happens when the server refuses it, for example because the daily limit is used up, and when the server can't be reached. The user loses what they typed and never learns why. In both cases the screen should stay open with the send button back and show a short message saying what went wrong. The "action happened" flag should only be set once the server has actually accepted the message.

Right now the click handler in MatchingLikeMessageChatActivity calls onSend and then sets Singleton.actionClick = true at once, before any reply arrives. Inside onSend, the callApi handlers call setResult(RESULT_OK) and finish() on every path: on success, on success == false, and on a transport failure. So a refused or failed send looks the same to the caller as a real one, and the typed text is lost. The reason is simple. No failure branch tells the user anything or restores the UI, and the flag is set on intent to send, not on acceptance.

I'll move the actionClick assignment into the response.success branch, just before ChatUtil.requestChat. The behaviour after acceptance stays the same: the screen still closes with RESULT_OK whether the chat request fails or succeeds. For success == false, I restore the send button, hide progress_bar_send, and toast response.message, so the server's own wording reaches the user. For a transport failure I do the same, but toast R.string.something_went_wrong, since there is no server text. I considered closing with a non-OK result instead, but keeping the screen open lets the user try again without retyping.

The test needs to cover both paths in one run. First, with the backend unreachable, the button comes back and the generic toast shows. Then, with three like messages already sent today, the server's refusal text shows as the second toast. At the end the activity must not be finishing and Singleton.actionClick must not be true.